The scene select screen is wired to the wrong pieces. It keeps a back-reference typed as the loading screen rather than the level select screen that the rest of the flow now uses. Its background does not cross-fade between scene images. The top menu panel is created and given a listener but never appears, so players cannot see or tap it. This page should behave like the other menu pages.

Right now SceneSelectScreen stores `previous` as a LoadingScreen and takes one in its constructor. The neighbouring classes (ShowLoadingTask, SlotGridActor, OpenStartScreenTask) are moving to LevelSelectScreen, so the field and the constructor parameter have to follow or the calls won't line up. Whatever constructs this screen probably needs a look too. The background actor is a HomeButtonActor. LevelHudActor is the actor that does the cross-fade, and it is now typed against SceneSelectScreen. It reads `history`, `sceneBackgrounds`, `currentScene` and `bk2Texture`, so I swap it in. It calls `history.get(slot).intValue()`, which won't compile against the raw `Array`, so I make `history` an `Array<Integer>`. Every entry pushed into it must then be an Integer scene index.

The top menu is the other gap. `topMenu` is built and `bindListener` is called on it, but nothing adds it to the stage. GameConfig notes that the panel draws only its glow and not its button, so each page adds both, and I do the same here with `topMenu` and `topMenu.button`. The order matters: they go after the HUD and scroller so they draw on top. A test should check three things. The top menu button appears and responds to taps. Entering with a saved role other than 0 cross-fades to that scene's background. The `bk2Texture` overlay is drawn only when `currentScene` is 0.